The blogger home list adapter has fallen behind the rest of the app. Neighbouring screens have moved to the shared snackbar library, the binder contract for the news-center service, the sync adapter's type enum and renamed image-cache and image-loader settings. This adapter still refers to the old names, so it probably no longer builds. It also hard-codes the host for conversation senders' profile pictures. I want the adapter to behave as it does now: the same alerts, URL shortening, image loading and navigation. It should use the same APIs as its siblings and take the profile-image host from app resources, so the host can be set in one place.

Today the adapter reaches into several APIs that sibling classes have already dropped. The "This chat is not valid!" notice is built with `AlertDialogs.AlertBuilder`: it sets the `message` field, calls `setDuration` with 5000 and `setStyle` with `AlertStyle.INFO`, then calls `show`. Both URL-shortening paths declare the service as `NewsCenterService` and pick the operation from `SyncConstants.SyncType.SHORTEN_URL`. The thumbnail loader is set up with `setMemoryCachePercent`, `setLoadingImage` and the `fadeIn` field. The guru-data click at position 0, when `screenType` is 3000, calls `launchFragment(2200, null, null)` on the activity.

`BloggerHomeFragment` already imports `NewsCenterBinderContract` and `SyncAdapter.SyncType`. `SearchFragment` and `BloggerFeedFragment` now build `SnackBar.Builder` objects and call `setMemoryCacheFraction` and `setPlaceholderImage`. So the adapter is the odd one out. The fix is to line it up with those names rather than keep a second set of APIs alive.

For the snackbar I map each call straight across. The message goes through `withMessage`, the duration through `withDuration` with the same 5000 value, and the style becomes `SnackBar.Style.INFO`. `show` is unchanged. The builder still takes the activity cast from `context`, as before. In the shortening code, only the declared type of `service` and the enum source change. The cast to `NewsCenterBinder` before `openSession` stays as it is, and the `SHORTEN_URL` ordinal is still what gets passed. I still need to check that whatever `ServiceHelper.getService()` returns is assignable to `NewsCenterBinderContract`. I also need to check that the new enum puts `SHORTEN_URL` at the ordinal the session code expects, because the request goes by ordinal, not by name. On the loader, `fadeIn` becomes `fadeInEnabled` with the same false assignment. The existing comment already notes that this flips the shared loader for every later load, and I'm not changing that behaviour here. The activity call becomes `openScreen` with the same arguments. I still need to confirm that `BloggerActivity` exposes that method with the same meaning for 2200.

The hard-coded profile host comes out of the conversation branch. I'll read it from a string resource, `R.string.host_profile_images`, and append "/image.php?uid=", the sender id and "&type=profile". The resource value therefore must not end in a slash, or the URL gets a doubled separator. This call depends on `context` being non-null in `getView`. The constructor-side setup guards against a null context, so I should check that the adapter is never rendered without one. Putting the host in a resource rather than a constant keeps it beside the other configurable hosts and lets build variants override it.

Beyond this file, the other screens are being updated the same way, and the string resource needs to exist. The removed imports of `NewsCenterService`, `SyncConstants` and `AlertDialogs` should leave no other reference in this class. A search of the project is also needed to find any other user that would keep the old types in use.

For tests, first the adapter has to compile against the current APIs. Then an invalid chat click should show a snackbar with the message "This chat is not valid!" and the info style. A conversation row from another sender should request a profile image URL built from the configured host, the sender id and "type=profile". Both shortening paths should open a session with the `SHORTEN_URL` ordinal. Finally, a guru-data tap at position 0 with screen type 3000 should ask the activity for screen 2200.